The sheet behavior exposes one-letter members: `p` for the view reference and `s` for the internal state setter. Callers such as the state-setting path in ActionRunner are hard to read and easy to misuse. Callers should use descriptive names for them, and behavior must stay identical.

Today ActionRunner's state handler reads `sheet.p` to get the sheet's view reference. If that reference and its referent are non-null, it posts a SettleRunnable tied to the view's parent layout state. Otherwise it falls through and calls `sheet.s(value)` to apply the state directly. Nothing here is wrong functionally, but `p` and `s` say nothing about what they are. Another class, BottomSheetBehavior, has other single-letter fields read from elsewhere, such as `w`, `v`, `o` and `q` in the insets code in ResourceHolder; there `p` is a boolean flag, not a view reference.

I'm renaming the members on the sheet class itself, to `viewRef` and `setStateInternal`, rather than adding wrapper accessors. Wrappers would leave the cryptic names in place and give two ways to reach the same thing. Every reader of those members has to move over at the same time, and so do the sibling renames such as `insetTop`, `insetBottom` and the padding and margin flags. I still need a project-wide search to catch the other call sites. The guard against externally set DRAGGING and SETTLING values and the null checks stay as they are. A test should pin down both paths: with no view, the state is applied directly; with a view present, settling goes through the runnable.